When the guidance screen is recreated, for example after a rotation or after the process is restored, the gift guide can appear twice, with two overlapping copies in the guide container. The guide should appear exactly once, whether the screen is created fresh or recreated.

Right now GuidanceFragment compares the installed version code from VivaApplication.getVersionCode with the stored "isShowguild" value. If the installed version is higher, it unconditionally adds a new GuidanceGiftFragment into R.id.fragment_guidence_guild through getChildFragmentManager(). After a configuration change, the child fragment manager restores the existing GuidanceGiftFragment by itself. The view-creation path then runs again and adds a second instance on top of it. The stored version probably only changes once the guide is dismissed, so the condition is still true on recreation.

I could check savedInstanceState == null instead. But asking the child manager with findFragmentById(R.id.fragment_guidence_guild) checks what actually matters, which is whether the container is already filled, and it works no matter how the fragment was recreated. I'm leaving the else branch that goes straight to home as it is. A test should rotate while the guide is showing and assert that the container holds only one GuidanceGiftFragment.